In the main screen UI tests, the check for whether a node is actually visible is written out twice. It is "at least one matching node has non-empty bounds in root", because the list keeps some rows composed but unplaced. It appears once in the spinner check and once inline in the scooter-marker test for the "Clean" text. The duplication should go, and both places should share one clearly documented notion of "on screen". Test behaviour should stay the same.

Right now `loading()` fetches every indeterminate progress bar node and checks whether any has non-empty `boundsInRoot`. Its comment explains that a row the list keeps composed but unplaced has empty bounds. Later, the marker test that taps task-09 repeats the same `fetchSemanticsNodes().any { !it.boundsInRoot.isEmpty }` expression on `onAllNodesWithText("Clean")`, with no comment. The idea is the same in both places: composed does not mean visible, so only placed nodes count. But the second copy hides that reasoning, and the two could drift apart.

I plan to add a private extension on `SemanticsNodeInteractionCollection` that does the fetch-and-any check, and move the explanatory comment onto it. Then `loading()` and the "Clean" assertion both call it. An extension suits this better than a helper that takes a matcher. Callers build their collections differently, one with `onAllNodes` and a matcher, the other with `onAllNodesWithText`, and an extension reads naturally at the end of either chain. It needs the `SemanticsNodeInteractionCollection` import. I'll leave `shown()` alone, since its definition and any overlap with this check still need a look before folding it in.

There are no new edge cases. With zero matching nodes, `any` is false in both the old and new form, and a node with empty bounds still counts as off screen. Nothing new needs testing. The existing spinner waits and the "Clean" assertion should behave exactly as before, so the test suite passing unchanged is the check.